The note storage layer no longer builds against the settings, page-model and main-screen code it uses. Several names it relies on have changed: the current book, the storage-path setter, the title flag, the last expanded folder, the calculator store and the main scroll frame. The dialogs and editor also need storage help they do not have today. They need to check whether pages can be counted or appended, tell built-in, "all" and cloud books apart, open the stores on demand, move pages to a day, export the open page, read a page's text, show the recover prompt and look up a title by id.

Today this class calls APIs that the rest of the app has since renamed. It clears the storage path with AppSettings.resetStoragePath and resolves "##all" views through AppSettings.currentFolder. It records the target folder with setLastFolder, loads and resets PageStore, and reloads menuPanel on FiiNote. While encrypting, it drops titles when titleVisible is false. NoteItem now carries titleSet, meaning "the title was given by the user". So the encrypt loop should drop a title that is not set, which keeps the intent of the nearby comment. Keeping the old comment wording about "visible" is a small leftover that I should probably reword. The other renames are one-for-one. currentBook takes the place of currentFolder in effectiveFolder with the same logic. setStoragePath(null) replaces the reset. CalcStore takes over from PageStore in both load (still return code 12) and reset. pageScrollFrame gets the reload call.

The name-list helper joins with ViewUtils.join over an array. I switch it to TextUtils.join(", ", names), which takes the list directly. The five-name check and the trailing "..." stay as they are.

The new helpers are small, and I keep them here because they depend on the folder constants and the store lock that live in this class. isCountable rejects special folders and the virtual roots: calendar, secret, bookmarks, to-do, calculator and favourites. It calls path.equals, so a null path would fail once isSpecialFolder returns false. I need to check what isSpecialFolder does with null. canAppend, by contrast, treats null as appendable. isBuiltinBook matches the bare "##all" and "##unfiled" names. isAllBook compares the path tail against the same two names. isCloudBook is simply "not trash".

checkStorage checks the three store handles under lock and returns early if all are open. Otherwise it runs init and accepts 0 or -1 as usable. I should confirm what -1 means from init before relying on it. I call init outside the lock on purpose, since init takes its own locks.

setDate is the one with real logic. It takes the cloud account lock first and then the storage lock, the same order other store writers should use. It returns false if there is no account. For each file found in the given BookHandle, it seeds a Calendar from modified, or from now when modified is 0. It then sets year, month (0-based) and day, so the time of day survives. If nothing matched, or the save fails, it returns false. After a good save it bumps notesTime or archiveTime and saves the account, but never for the trash store, because trash is not synced.

exportNotes returns when no page is open and shows prompt_exported_nothing when the page directory is missing. Otherwise it creates the export dir and hands the page directory to ArchiveUtil.showBackupProgress as <id>.notz. readPageText loads the page without decrypting and returns null for missing or locked pages. showRecoverHelp puts both recover descriptions in one prompt whose yes button runs RecoverClickListener. getPageTitle returns "" for a vanished id.

Other callers need the same renames, and FiiNote and the dialogs should switch to these helpers. Tests should pin several behaviours. setDate must keep hour and minute, honour the 0-based month and leave the account times alone for trash. effectiveFolder must return currentBook only when it is an "##all" path in the same store. The name list must show four names plus "..." when five come in. checkStorage must not re-init open stores.